The data binding mapper's handling of an untagged root view depends on a separate checker helper to throw. If that helper only logs, the mapper carries on and hands back no binding without any error. A missing tag should always fail loudly with "view must have a tag". The mapper now also covers layouts with internal ids 100 to 108, and those must dispatch correctly.

In both the single-view and the views-array paths of DataBinderMapperImpl, a null tag leads to a call to BindingChecker.report("view must have a tag"). The comment says report throws, but the mapper doesn't enforce that. In the array variant the method then falls through to return null, and in the single-view path the else branch is skipped, so a report that doesn't throw quietly yields no binding. I'll throw a RuntimeException with the same message directly in both places. That makes the failure independent of whatever BindingChecker does, and it lets me drop the BindingChecker import. The message text stays as it is, so anything matching on it still works.

The same dispatch block has stale comments. The index is computed as (localizedLayoutId - 1) / 50, and with the extra layouts ids 101 to 108 now give index 2. I'll correct the comments so they say methods of 50 layouts each, not two methods, and include that range. The switch needs a case 2 that routes to a third method, and I still need to check that it does, because it has no default. Tests should cover a null tag on both entry points, checking that a RuntimeException with that message is thrown, and they should bind a layout at id 100 and at id 108.